The attribute panel's scrolling area is sized from fixed pane-size constants that do not follow the current display scaling. On scaled or high-DPI screens it comes out the wrong size. It should use the same scaled pane dimensions as the other task panels.

Right now the constructor places the inner EPanel container at ChartLayoutMetrics.PANE_X and PANE_Y. It sizes it with SizeConstants.PANE_WIDTH and PANE_HEIGHT, then wraps it in a ScrollPane given those same bounds. Those uppercase names read as fixed static constants. If they are compile-time constants, Java inlines their values into this class, so any adjustment made for scaling at runtime would never reach this panel. SizeConstants is moving to lower-case fields (paneWidth, paneHeight, comboHeight, spinnerWidth and others), which are probably set at runtime from the scaling. Every caller has to switch over.

I could keep the old uppercase names as aliases, but they would go on carrying stale values and hide the problem. So I point both the container and the scroll pane at the new fields together, keeping their bounds identical. The other panels that read these sizes need the same treatment, including FillLinePanel, which moves from the scroll sizes to the pane sizes. A test should check that, once a scale is applied, the scroll pane's width and height here match the current paneWidth and paneHeight values.